The value read from `scope.t()` and stored into the replay capture delegate should be a short name: the part after the last dot of a dotted, qualified name, or the whole value if it has no dot. Today it is passed through a general normalization routine instead. Null must still stay null.

Right now `TaggedDelegate` takes the current value from `scope.t()` and, if it is non-null, runs it through `StringFunctions.normalize` before storing it in `strategy.l` and comparing it against the previous value. What the stored value should be is the trailing segment of a dotted name. A generic normalization does not produce that, so stored and compared values would probably still carry the qualified prefix. The comparison against the previous value would then work on the wrong string.

I'll call Kotlin's `StringsKt.substringAfterLast(current, '.', current)`. Its missing-delimiter default is the input itself, so a dot-free value passes through unchanged. A value ending in a dot gives an empty string. The null guard stays as it is. Because the call is from Java, I need the `kotlin.text.StringsKt` import. I should still check whether anything else uses `StringFunctions.normalize`. A test should pin down a dotted input, a dot-free input, a trailing-dot input and null.